On the bus gauge focus screen, the remaining wash card count never appears in its own field. The count text is written into the description field and then immediately overwritten by the description. Users should see both the count and the description.

When the screen binds a vehicle, it fills gaugeNumber with the "%d/%d" fill text. It then reads the remaining wash cards from vehicle.getRemainingWashCards(). After that it calls setTranslatedText twice, both times on v.nbWashCardDesc. The first call uses tm_focus_bus_gauge_nb_card_x and the second uses tm_focus_bus_gauge_nb_card_desc, so the second call overwrites the first. The count string is never visible, and the view meant for it, v.nbWashCard, probably keeps its layout default.

The fix is to point the first call at v.nbWashCard and leave the description call as it is. I could instead merge both strings into one field, but the layout clearly has two views for this, so using the existing one is the right move. I still need to check that nbWashCard exists in the view binding as a text view that supports setTranslatedText. A test should confirm that nbWashCard shows the nb_card_x text and nbWashCardDesc shows the desc text for the same card count, including zero.